The home screen's horizontal policy-alert list turns the policy-to-alert map into a list through an unclear helper, `gk.MapsKt.x`. Its item content then reads each entry with the equally unclear `c()` and `d()` accessors. The conversion should use the standard Kotlin map-to-pairs form, so that readers can see each item is a `Pair` of `Policy` and `Alert`.

Today `HomeKt` passes `MapsKt.x(policyAlertList)` from `gk` to `ListKt.HorizontalListOrganism`. The comment beside it says each entry reaches `PolicyItemContent` as a Pair whose first value is read as a Policy and second as an Alert. `PolicyItemContent` and `AlertClickHandler` import `fk.Pair` and call `c()` and `d()` on it. Nothing here says what `x` does or which Pair type it yields, which makes the contract fragile to follow. I switch the call to `kotlin.collections.MapsKt.toList` and import that `MapsKt` in place of the `gk` one.

`toList` yields a list of `kotlin.Pair`, so the consumers have to change too. Both lambdas import `kotlin.Pair` and use `getFirst()` and `getSecond()`, keeping the `Policy` and `Alert` casts. I keep `fk.Unit` and the other imports, because only the map conversion and Pair access are in scope. The other imports of `gk.MapsKt` or `fk.Pair` still need a look so the types stay consistent. A test should confirm that the rendered items keep map order, show the policy number and alert type, and pass the policy to `onContractAlertClick` on click.